The settings overlay and the channel menu have nowhere to read or store much of what they change. The channel repository the screens share holds no favourite channels or favourite-list visibility, no channel or programme-guide source lists, no guide refresh threshold, no screen auto-close delay, no density or font scale, and no programme reservations. The settings handler and the favourite toggle cannot work against it as it stands. I want these values held in that one repository, loaded from the stored preferences at start, so that every screen watching it sees a change as soon as it is made.

Today ChannelRepository keeps a few pieces of state. It has the agreement flag read from "APP_AGREEMENT_AGREED" and a settingsChanges counter that notifyChanged bumps. Its private companion holds the keys for hidden groups, the live TV source and the current theme. The settings handler in app.overlay wants more than that. It reads and sets repository.iptvSources, saves the result through SettingsStore and then calls repository.onSettingsChanged(). The favourite toggle needs a favourites set and the key it is stored under. None of this exists on the repository, so both callers have nothing to work with.

I'll make each value a state flow on the repository, seeded from prefs with the defaults the app already uses. Favourite-list visibility defaults to false and the favourites set to empty. The guide refresh threshold defaults to 2, the auto-close delay to 15_000L, and both scale ratios to 1f. The two source lists are built from ControlsRepository.sources() and epgSources(). I could have let each caller read prefs directly, but then screens would not see updates. With one place holding the value in memory, the handler can set the flow and save to storage in the same step, and the two stay in step. The numeric settings go through d_2.M, N and L. Their names are unclear, so I need to check they really wrap an Int, a Long and a Float in an observable holder the screens can watch.

The companion stops being private so that FAVORITE_LIST can be shared. The menu's toggle writes the set back with SharedPrefs.putStringSet under that same key, and a single constant keeps the read and the write from drifting apart. The other three keys become private members, so nothing else is exposed. I add onSettingsChanged as a thin alias for notifyChanged rather than renaming the old function, because other code may still call notifyChanged. The reservation list stays private behind reserves() and setReserves() and starts empty. It is not loaded from prefs yet, which probably needs its own follow-up.

A few edge cases matter. getStringSet is given an empty default, so the !! holds. I copy the result with toSet() so the flow never holds the preferences' own set instance. SourceList and EpgSourceList now delegate List to their items. That lets the handler hand the current list to k_2.r0 while equality still compares items. The handler's imports also move to the packages app.epg, app.source and app.sources, and SettingsStore forwards its saves to ControlsRepository.

Tests should pin down the following. A fresh prefs store gives every default listed above. Toggling the same channel twice leaves both the flow and the stored set as they were. Revising a source updates iptvSources and storage to the same list. Each onSettingsChanged call raises settingsChanges by exactly one.